Every activity in the app opens the shared preferences file with a bare 0 as the mode argument to getSharedPreferences. It works, because 0 means private, but a reader has to know Android's constant values to see that, and lint and code review flag the magic number. I'd like all these calls to say plainly that the preferences are private to the app, consistently across the foot, poop, cud, hock and other scoring screens. Behaviour must not change. Stored pen names, scores, dairy and user IDs and the file name must all keep reading and writing exactly as they do today.

Right now the foot-scoring activity reaches into PEN_PREFS in about ten places: onCreate for the dairy name and ID, readStream, the pen spinner setup and its selection listener (including the inline call in the catch block that restores the previous pen), the score refresh that stores PEN_PREFS_FOOTSCORE, saveFoot, btnGetClick, and the save-dialog handler. Every one of them passes the literal 0 as the mode. The sibling activities for poop, cud and hock do the same thing, and some of them write it as `PEN_PREFS,0` with no space.

The only problem is readability. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. But a bare zero hides that the file is meant to be private, and it looks like a placeholder. Using the named constant states the intent without changing anything at runtime. The preferences file name and every key stay exactly as they are, so existing stored data keeps loading.

I considered pulling all of these calls into a single helper per activity, or a shared base class that returns the settings object. That would remove the repetition, but it is a bigger structural change across many files. It would also mean naming a new method, and that is beyond what is being asked. The smallest honest fix is to swap 0 for Context.MODE_PRIVATE at each call site. That also requires importing android.content.Context in each activity, since these classes currently import Activity, SharedPreferences and friends but not Context. I keep the edits mechanical and leave the surrounding code alone. That includes the "junk.csv" and "0" defaults, the comments about penNum ordering, and the restore-on-failure logic in the spinner listener.

The edge cases are mostly about not missing a site. The inline call inside the spinner's catch block is easy to overlook because it isn't assigned to a `settings` local. The save-dialog handler creates its own `settings` in an inner scope. In the hock activity the spacing differs, so a naive search for `PEN_PREFS, 0` would miss `PEN_PREFS,0`. I'll search for getSharedPreferences across the whole package rather than trusting one pattern, because other activities beyond these four probably make the same call. I also should not touch any other numeric mode argument, such as file-open modes, if one exists. This is only about the preferences calls.

Beyond the foot activity, the poop, cud and hock activities need the same treatment, each with its own Context import. Any remaining screens that read PEN_PREFS still need a look so the whole app is consistent. Nothing in the manifest or the layouts depends on this.

For testing there is no behaviour to pin down beyond "unchanged". The useful check is a build that compiles cleanly, with the new imports resolving. Then a round trip on a device: pick a pen, score a few animals, leave the screen and come back. The pen name and the comma-separated counts should be restored from preferences as before, and a save should still report the stored file name. A quick lint pass should confirm no bare-zero mode arguments remain.